The settings fallback test spends its opening checks on an empty store, pinning the default exit image link and the "app" local ad image type there. It never checks the image type after a saved setting that leaves that field out. That is the case that matters, because the launcher saves whatever the server returns. The test should check the image type fallback in that case instead.

Today `settingsAreKeptAndMissingFieldsFallBack` first checks, before anything is saved, that the API key, the exit image default link and the "app" image type come from defaults, and that ads show. It then saves a full setting, and later a partial `{ads_visibility:1}`. After that partial save it checks only that the API key and the exit image click link fall back and that ads still show. Whether `getLocalAdImageType` falls back once a saved setting lacks the field is never pinned. The launcher probably hits exactly that path, since it hands the server's answer straight to `Util.saveSetting`.

I am moving the "app" assertion to follow the partial save, and dropping the empty-store checks for the exit image link and the image type. The fresh-store checks for the API key and `shouldShowAds` stay as they are. I am not adding a fallback check for the exit image link after the partial save. The test should then show that a setting missing `local_ad_image_type` still reads back as "app". The full-setting assertions stay as they are.